The Creature method named `attack(other)` actually applies incoming damage to the receiver: `world.player.attack(this)` hurts the player. This reads backwards at every call site and confuses anyone working on combat code. The method should be named for what it does, so that damage flow is obvious when reading.

Here in Sentinel, the strike logic calls `world.player.attack(this)` once the player is in range, the player's hit timer `timers[0]` has passed, and the animation frame is past 1. That call is what damages the player. Sentinel's own `attack` override calls `super.attack(other)` and then sets `moveMode = 0`, `strikeState = 3` and the hurt sequence. So the method means "receive a hit from other". The comment on state 3 also says the pause is "set by attack", which points the reader the wrong way.

I'll rename it to `takeHit` rather than leave the name and add comments, because the misreading happens at every call site. Since this is an override chain, the base Creature method and every subclass override have to be renamed together. That includes Spawner, Spawner2, Missile, Guard, Player2, Chaser2 and Turret. If any override keeps the old name, it silently stops overriding, so I need to grep for every remaining `attack(` call and override. Behaviour must not change. The check is that everything compiles and that damage, the hurt state and the player's hit-timer gating act exactly as before.